The refresh-list base classes for activities and fragments are used raw, so subclasses such as GroupMemberActivity see their presenter and list items only as the generic Presenter and Object. That forces casts and hides type mistakes. Subclasses should declare their item type and concrete presenter type, so the compiler checks them.

Right now GroupMemberActivity extends BaseMVPRefreshTitleActivity raw, and createPresenter is declared to return the plain Presenter. It returns createMemberPresenter(), which probably yields the concrete GroupMemberPresenterImpl, but the declared type discards that. Any code in the class that needs presenter-specific methods must cast. Sibling classes show the same pattern, and some even carry comments saying every cast relies on doLoadMore returning a particular presenter type. The base classes apparently accept an item type and a presenter type parameter, so I can parameterize the subclass with GroupMember and GroupMemberPresenterImpl and narrow the covariant return of createPresenter to GroupMemberPresenterImpl.

I prefer this over leaving the raw type and suppressing unchecked warnings, because the type parameters make the compiler verify what the casts now only assume. It means importing the GroupMember model. The same change goes across the other subclasses of BaseMVPRefreshTitleActivity, BaseMVPRefreshActivity and BaseMvpRefreshFragment, each with its own presenter and a model that some of them share. I still need to check that createMemberPresenter's declared return type really is GroupMemberPresenterImpl. Otherwise the narrowed override won't compile. The main check is that the project compiles and the member list still loads and refreshes as before.